AnniversaryViewModel2 still writes its startup log line through the unclear Logger4 helper. The other view models are moving to the shared LogUtil logger in me.thedaybefore.common.util. This one should log the same way, so all of them share one dependency and logging stays consistent across the app.

Right now the constructor of AnniversaryViewModel2 stores the application, creates a NotificationSettingsModel cache and gets its model from RepositoryProvider.provide. It then calls Logger4.log with ":::::anniversaryDatModel Initialize". Logger4 is an oddly named helper. The sibling view models (CoupleCommonViewModel, ShortcutIconViewModel, NotificationHistoryListViewModel, StoryCommentViewModel) are switching to me.thedaybefore.common.util.LogUtil. If this file is left alone, it becomes the odd one out and keeps the old helper in use.

The fix is small. I import LogUtil next to the UserPreferences import and change the call to LogUtil.log with the message text exactly as it is. I'll use log and not debug, because that matches what this file already calls. ShortcutIconViewModel uses debug because it used Logger4.debug before. Nothing else in the constructor changes. Whether Logger4 can be deleted later depends on the rest of the project, so that still needs a look. There is no real behaviour to test. Compiling and seeing the same log line at construction is enough.